The project tree's project node and its icon use the old image helper and the old project-model entry that the rest of the designer is moving away from. Data sources should be reached through the project's data-source manager everywhere. The project node's children should show the project's data sources alongside its report folder, consistent with other views.

Right now ProjectWorkbenchAdapter takes its icon from ImageUtil.getImageDescriptor(STRINGS[1]). When it builds children for an open project, it adds rptProject.getProjectModel() and then the report folder. Across the designer, the actions are switching from ImageUtil to ImageUtils. They are also switching data-source lookups from getProjectModel().findDataSource to getDataSourceManager().getDataSource. If this adapter stays as it is, it keeps a dependency on the old helper and shows an older object in the tree. So I am pointing the icon at ImageUtils and making the child getDataSourceManager(). The order stays the same: data sources first, then the report folder.

A new child type means the tree needs a workbench adapter for the data-source manager. I probably need to register one, or check that one already exists, so the node gets a label and children. The code that fetches rptProject does not null-check it, and I leave that as it is. A test should expand an open project and confirm there are two children of the expected types, in order.